The response classes in this service client have setters that cast their argument to the very type it already has, for example `(JAXBElement<String>) value` inside `setCodigoError(JAXBElement<String> value)`. The cast does nothing, adds noise, and IDEs and linters flag it as redundant. Please clean these setters up in `FosygaResponse` and the sibling response classes, keeping behaviour identical.

In `FosygaResponse`, each `JAXBElement` setter takes a typed parameter, such as `JAXBElement<String>`, `JAXBElement<XMLGregorianCalendar>`, `JAXBElement<ArrayOfDatosEnResolucionResponse>` or `JAXBElement<ArrayOfPeriodoCompensadoResponse>`. Each one then assigns it to the field through a cast to that same parameterised type. Because the static type already matches, the cast changes nothing at compile time or at runtime. The generic part is erased and the raw `JAXBElement` check can never fail. The fix is to assign `value` directly. Null still passes straight through, and the object is still stored by reference with no copy, so the existing comment on `setDatosEnResolucion` stays accurate.

The same pattern appears in `DianResponse`, `EstadoCedulaResponse`, `EsalResponse` and `InhabilidadesResponse`, so I clean those up at the same time to keep the classes consistent. I leave the getters, the Javadoc and the field declarations alone, and I add no defensive copying, because that would change semantics that callers may rely on. Since the change is purely syntactic, a test only needs to confirm that the project still compiles. It is also worth checking that a setter followed by its getter returns the same instance, including for null, which pins down that reference semantics are unchanged.